Synchronous thumbnail fetches sometimes hang until the full download timeout and then return nothing, even when the camera answered almost immediately. It looks like a fast reply can arrive before the caller is ready to receive it, so the answer is missed or discarded. Thumbnail grids then load slowly or show blanks at random. A quick reply to getThumbnailDataSync should be returned right away, and a call should wait only when no answer has come yet. Timeout behaviour and logout handling should stay as they are.

Right now getThumbnailDataSync calls downloadThumbnail first. Only afterwards does it put the EMPTY_BYTE_ARRAY placeholder into thumbnailRequestCacheMap under the request key, take thumbnailReentrantLock and call thumbnailCondition.await unconditionally on every pass of the loop. That leaves two races. If commonCallback answers before the placeholder is written, it probably finds no entry for the key, and then the placeholder overwrites the answer. If the answer is stored after the placeholder but before the lock is taken, its signalAll fires while nobody is waiting, and the waiter sleeps to DOWNLOAD_THUMBNAIL_TIMEOUT even though the result is already in the map.

I plan to fix both problems in the method itself. The placeholder is registered before downloadThumbnail is called, so any answer, however quick, finds its slot. Inside the loop, the thread awaits only while the map still holds EMPTY_BYTE_ARRAY by identity and reads the entry directly otherwise. I keep the identity comparison, because a real zero-length answer stored as a new byte[0] has to count as an answer. I also keep the null-means-cleared handling for logout. Whether commonCallback writes the map and signals while holding the same lock still needs a look. If it does, checking before awaiting under the lock closes the lost-wakeup window.

Tests should cover three cases. First, a callback that fires synchronously inside downloadThumbnail should return at once. Second, an answer stored between registration and locking should return without waiting out the timeout. Third, an empty byte[0] answer should be returned rather than treated as pending, while the timeout path and key removal stay the same.